The work screen crashes in a few situations. After the fragment's view is torn down but before the fragment is destroyed, for example when it sits on the back stack, incoming EventBus events still reach handlers that touch bound views. Coming back to the screen then registers the fragment a second time. Setting up the list can also crash because of the order in which item animation is configured. Separately, the default card list built for one case is shown but not kept in the fragment's own list state. The screen should stay stable across view recreation and keep that state consistent.

Registration happens in onCreateView, but unregistration is in onDestroy. The comment there even warns that events can arrive while the view is gone, and the handlers use bound views without null checks. The lifecycles are also mismatched. If the view is destroyed and recreated while the fragment instance survives, onCreateView runs again while the fragment is still registered, and EventBus probably rejects a duplicate register. I will move unregistration into onDestroyView so it mirrors onCreateView, and call it before super.onDestroyView() so nothing is delivered once teardown starts. I'll update the comment to match. Adding null checks in every handler would only hide the mismatch.

In the list setup, removeItemAnimator() runs before getItemAnimator().setChangeDuration(0). The custom removal probably leaves the animator null, so that later call would throw. The comment already says the change duration is zeroed on the existing animator before it is removed, so I'll move that call ahead of removeItemAnimator(). The later setItemAnimator(null) stays as it is. It is worth checking whether getItemAnimator() can already be null at that earlier point on this recycler view type.

In the branch that builds the default listVos (the personal-work entry plus the WorkListData(2) and WorkListData(12) items), the adapter gets the list but mListVos is never set. Other code that reads mListVos, such as updates to a single card, would then work on stale data. Assigning mListVos before mAdapter.update keeps the two in step. To test this, I would destroy and recreate the view and check that there is no duplicate-registration error and that a post after onDestroyView reaches no handler. I would check that list setup does not throw, and that mListVos matches what the adapter shows in that branch.